The image-upload screens call the shared ImageAdapter and various activity launchers by inconsistent names. One screen uses setList, another setData. One uses setOnDeleteImageListener, another setOnDeleteListener. Launchers carry numbered suffixes such as start21 or start25. Now that the adapter and activities expose one consistent API, the screen for uploading match results (UploadingGainsActivity) must compile against it and behave as before. The voucher image grid must still cap at four images, and adding and deleting images must keep working. Finishing a PK order must still open the order details screen.

UploadingGainsActivity talks to ImageAdapter in four places. It implements OnAddImageListener.onAddImage and calls setSelectMax(4). It registers an OnDeleteImageListener through setOnDeleteImageListener with an onDeleteImage callback. After picking images, it pushes the results with setList. It also launches ChallengeOrderDetailsActivity through start21 when getFinishPk comes back. Its own static entry point is named start. The sibling screens OrderAppealActivity and ReportActivity are moving to a unified adapter surface: onAddClick, setDeleteListener/onDelete and setMediaList. So this screen's calls will no longer resolve, and it has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the adapter. Keeping both setList and setMediaList would leave the same split that made the call sites diverge. The behaviour stays the same. The add callback still checks storage permission first and drops the tap if a request is started. The delete callback still removes from selectedFiles only when its size exceeds the position. The result handler still null-checks adapterRef before setting the list and notifying. The max count stays 4. For the details screen I call ChallengeOrderDetailsActivity.start with the same arguments, matchId, USERORLADDER and null. That assumes the numbered launcher was renamed there, in the same way MyBelowStateOrderActivity's start25 became start. I still need to confirm that start has this signature and isn't some other overload.

This screen's own launcher becomes launch, so the screen's start name is free for a uniform convention. That means every caller of UploadingGainsActivity.start(context, id, teamA, teamB, teamAId, teamBId, sswin, userOrLadder) must change. I need to search the project for those callers. Any caller that is missed fails to compile rather than misbehaving, which at least makes it visible. The same goes for setSelectMax: I need to confirm that the adapter really exposes setMaxCount.

I'm leaving the existing quirks as they are, since fixing them isn't part of this rename. To test, pick images and check the grid shows them and stops at four. Delete one and check the matching file leaves selectedFiles. Trigger getFinishPk and check it shows the toast and opens the details screen with the match id.